The verse fragments, this one for Chapter Eighteen among them, extend a base class `b.m.b.m` and override short methods such as `S` and `k0`. They call helpers like `A0`, `z()`, `s0()` and `k()` whose meaning is unclear. Nobody can tell from the names which lifecycle callback runs when, or what the helpers return. The code also does not line up with the standard AndroidX fragment library. These fragments should be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors, and they must behave exactly as they do today.

Right now this fragment extends `m` from `b.m.b.m`. It builds its view in an override named `S` with the usual inflater, container and bundle parameters, and the first thing it does there is call `A0(true)`. It reads resources through `z()`, both for the orientation and for the player colors on `playVerseLayout`. It gets `SharedPreferences` through `s0()`, and the play button's click listener uses `k()` for the context it passes to `isNetworkAvailable` and `MediaPlayer.create`. Teardown happens in `k0`, which sets `N=true` by hand, cancels the timer and finishes playback if the player is running. The signatures match the AndroidX ones closely enough that I read `S` as onCreateView, `A0` as setHasOptionsMenu, `z()` as getResources, `s0()` as requireContext, `k()` as getContext and `k0` as onPause. The names themselves say none of this, and that is the whole problem.

So my plan is to extend `androidx.fragment.app.Fragment` and rename each override and call to its standard equivalent. One option the code hints at is a thin shim class named `m` that forwards to Fragment, which would leave every call site alone. I don't want that: the unclear names would stay in dozens of fragments, and anyone reading them would still need a lookup table. Renaming in place keeps behavior the same and makes the code readable.

The pause hook needs care. `k0` sets `N=true` itself, which I take to be the flag the base class checks to confirm the superclass was called. With the standard `onPause`, the right way to do that is to call `super.onPause()` first. Dropping the flag without the super call would probably trip the framework's super-not-called check. So `onPause` calls super first, then `cancelTimer()`, then `onPlaybackComplete(mediaPlayer)` only while the player is playing, the same order as now.

A few edge cases. `requireContext()` throws when the fragment is detached, but it only runs inside onCreateView, where a context is always present, so this matches what `s0()` presumably did. `getContext()` in the click listener can return null if the fragment has been detached, and `k()` probably could as well, so I keep that behavior rather than tighten it here. `getResources().getColor(int)` is the deprecated single-argument form. I expect `z().getColor` resolved to the same call, so I leave it and don't switch to a theme-aware lookup that could change colors. The static views, `isPlaying`, the landscape-only null handling of `playText` and the hardcoded audio URL all stay as they are.

The same pattern repeats across the verse fragments for other chapters, such as `ChapterVerseFragment2`, `ChapterTenVerseFragment2` and `VerseFragment13`. Each needs the same import swap and renames. Some write `b.m.b.m` fully qualified in the extends clause rather than importing it, so that import has to be added. Comments that name the old hooks need updating too: one says a timer is cancelled "when k0 runs" and should name onPause instead. The project's dependencies still need a look to make sure the AndroidX fragment artifact is declared directly, and any remaining references to `b.m.b.m` should be searched for so none are left behind.

For testing, the first check is that everything compiles against AndroidX Fragment with no trace of the old base class. Beyond that, an instrumented test should inflate the fragment and check the background choice: night mode gives `back_5`, Background values 1 to 3 give their own drawables, and any other value gives `back_4`. It should also check that `playText` is looked up only outside landscape. Finally, pausing the fragment while audio plays should cancel the countdown timer and run the completion path without a super-not-called failure.